The deserialize routine for OPDS publications is hard to read and hard to check. Its bitmask is named `i`, and its decoded values are named `publicationMetadata`, `list`, `list2` through `list5`, so nobody can tell which list is links, images, reading order, resources or table of contents without counting serializer indices. The comments already explain the bit meanings in field terms, but the code does not match them. The locals should carry the field names they hold, so the decode loop and the constructor call can be reviewed at a glance. Behavior must stay exactly the same.

Today the decode loop reads element indices from `beginStructure.I(descriptor2)` until it returns -1. For each index from 0 to 5 it decodes into one local and ORs a bit into `i`. Index 0 goes through `A` with `PublicationMetadataSerializer.INSTANCE`. Index 1 goes through `A` with `childSerializers[1]`. Indices 2 to 5 go through `s` with their child serializers. Each call passes the previous value back in. After `beginStructure.d(descriptor2)`, it builds `new OpdsPublication(i, publicationMetadata, list, list2, list3, list4, list5)`. The comments already map the bits: metadata 1, links 2, images 4, readingOrder 8, resources 16, toc 32.

The problem is naming only. `list3` tells a reader nothing, and mixing up two lists by position in the constructor call would be an easy mistake to miss. I will rename by the mapping the comments give. `i` becomes `seen`, since it records which elements appeared. `publicationMetadata` becomes `metadata`. `list` through `list5` become `links`, `images`, `readingOrder`, `resources` and `toc`, matching indices 1 through 5. I will also update the two comments that mention `i` by name, so the prose about bits 1 and 2 and the `seen = 3` example still matches the code.

I could also rename the unclear interface methods (`A`, `s`, `I`, `d`), `beginStructure`, or `descriptor2`. The methods belong to other types and probably have callers elsewhere, so renaming them would spread the change well beyond this file. I could also replace the bit literals with named constants. That would add symbols and still change nothing about correctness. The local renames are the part that makes this method reviewable, and they touch nothing outside it. `decodeSequentially`, `decodeElementIndex` and `childSerializers` keep their names.

The ordering is the main thing to get right. Each renamed variable must stay attached to the same index, the same serializer slot, the same `A` or `s` call, and the same bit. In the constructor call, the argument order must stay `seen, metadata, links, images, readingOrder, resources, toc`, which is the order of the old arguments. The default branch, the loop exit, and the constructor's check that both bits 1 and 2 are set all stay as they are. A repeated element still receives its prior value as the last argument, so that behavior is unchanged too.

No other file needs to change, because all the renamed names are local to this method. For tests, I would pin down the existing behavior so the rename can be shown to be safe. A payload with every field should decode with each list landing in its matching property. A payload with only metadata and links should give `seen = 3` and four null lists. A payload missing links should still be rejected by the constructor. Fields given out of order should decode to the same object as the same fields in order.